Stage ids such as 9001–9010 are hard-coded as bare integers throughout the chapter classes. This happens both in the answer-code lookups and in the stage-data repository. Nothing ties these numbers together, so a typo or a renumbering can silently send a stage to the wrong answer or to null. Every class that dispatches on a stage id should take it from one shared, named source. That way the mapping between stage ids and stages stays consistent and easy to read across chapters.

Today getAnswerCodes in AnswerChapter9 switches on stageCode, with literal cases 9001 through 9010 mapped to getAnswerCodesStage1 through getAnswerCodesStage10. Anything else falls to default and returns null. The same literals appear in Chapter9.getStageData, in Chapter9.getCondition (which checks stage == 9004), and as the first argument to each StageData constructor. AnswerChapter1, 2 and 6 follow the same pattern with their own chapter prefixes. Each of these numbers is a quiet duplicate, and the files only agree by convention.

I'm moving the ids into compile-time int constants, such as CHAPTER9_STAGE1 through CHAPTER9_STAGE10, on a shared IDConstant class in model.constant. Java switch cases need constant expressions, so these must be static final primitives initialized with constant expressions. An enum would read nicer, but it would change the int parameter types and every caller, which is more than I want here. Each constant has to keep exactly its current value, for example CHAPTER9_STAGE4 must still equal 9004, or the lookups change behaviour. The default branch returning null stays as is, and so do the case-to-method pairings.

The same swap applies to the other chapter answer classes and the stage repositories. That includes the getCondition check and the StageData ids in Chapter9. The remaining chapters that aren't in front of me probably need it too and still need a look. A test should pin that each constant equals its old literal. It should also check that getAnswerCodes and getStageData return non-null for every listed stage id and null for an unknown id.